The stroke detail display gives users no way to add a stroke: it only presents the existing strokes in a list. We want an "add stroke" control on that screen, inside its own area, which the screen code can reach directly to respond to taps and to show or hide. This matters because players otherwise have to leave the screen to record a missed stroke. Other screens in the app are getting similar add or create entry points at the same time, so this one should work the same way.

Right now the binding class for the stroke detail display holds only `strokeList` (a RecyclerView) and `strokeListContainer` (a View). Its bind method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it gives access to any add control, so screen code cannot attach a click handler to one.

I will give the layout two new ids, a button and the layout that wraps it, and expose both on the binding as `addStrokeButton` and `addStrokeLayout`. I type them as plain `View`. The screen only needs to set click listeners and visibility, and a plain type lets the layout use any widget without changing the binding. I look them up in the same way and in the same alphabetical order as the existing fields, before `strokeList`. Both are required, not optional. That matches how `addBtn`, `addPhoto` and `createBtn` are being handled in the other bindings.

The edge case is that a required id makes bind throw for every variant of this layout that lacks it. So each qualifier version of the layout XML needs both ids, which I still need to check. The constructor is private and only bind calls it, so nothing outside the class breaks. The fragment or adapter that uses this binding probably needs the click and visibility wiring, and that also needs a look. A test should inflate the layout and check that bind returns non-null `addStrokeButton` and `addStrokeLayout`. It should also check that a layout missing either id fails with a message naming that id.